The one-argument callback dispatcher returns the singleton `dc.D_2.a` from every branch that acts only for its side effect. The same holds for the neighbouring zero-argument dispatchers and adapters, and the class comment repeats that name. The name says nothing, and these callbacks are typed as returning Kotlin's unit value, so readers have to work out what `D_2.a` means. We want these side-effect branches to return the standard Kotlin Unit, and the comment to say so. The behaviour of every branch should stay the same, and the computed-value branches should stay as they are.

Today `SwitchFunction.a` switches on the kind fixed at construction. Branches 1, 3, 4, 5 and 7 return a computed value. Branch 0, branch 2, branch 6 (which ends by calling `activity.r()` in one path), the branch that sets an enabled flag on a `u0_2`, and the default semantics branch all return `D_2.a`. Branch 0 is the one that puts a challenge fragment on screen and records `activity.Z = cres`, and it returns `D_2.a` too. The header comment describes the side-effect return as `D_2.a`. Callers of an `rc.l_2` probably treat that value as Kotlin's unit. Naming it through `dc.D_2` hides that and ties the code to an unclear type.

The fix is to import `kotlin.Unit` in place of `dc.D_2` and return `Unit.INSTANCE` wherever `D_2.a` was returned. The comment should say Unit. I could keep `D_2.a` and just explain it in a comment, but that leaves the confusion in every sibling class. The siblings are `SwitchSupplier`, `SwitchProvider`, `SwitchAction`, `SavedRowAction`, `KeyEventAdapter` and `SavedRowContent`. They return the same value, and `SavedRowContent` also declares `dc.D_2` in its generic field and constructor types. Those need the same treatment so the type arguments line up: `rc.a_2<Unit>` and `rc.l_2<fa.i_2, Unit>`, along with its unchecked cast.

The change only holds if `D_2.a` and `Unit.INSTANCE` are interchangeable to everything that reads these results. That probably means `D_2` is Kotlin's unit type under another name, but I should confirm it. I need to grep for any code that compares a result against `D_2.a` by identity, or that still declares `D_2` in generic signatures. Such code would break or mismatch after the switch. Once no user of `dc.D_2` remains, its import goes away in each file.

A test should call each side-effect branch of `SwitchFunction` and check that it returns `Unit.INSTANCE`. It should also check that branch 0 still sets `Z` to the cres, and that the computed-value branches return what they did before. `SavedRowContent` should still compile with lambdas typed to `Unit`.